On the About screen, downloading a vocabulary file always reports "保存成功" even when the download fails, so users are told a file was saved when it was not. Also, every key press other than Back is swallowed, so volume and other hardware keys do nothing while the screen is open. Failures should be reported, and non-Back keys should behave normally.

Right now saveFileRunnable calls NetUtils.getContext(urlstr, savefilename), ignores what it returns, and always sets message to the success text before posting to messageHandler. NetUtils.getContext probably returns a boolean success flag, and that still needs a check. If it does, the fix is to branch the message on it, adding a "下载失败" text next to the existing success one. The runnable and handler wiring stay as they are.

onKeyDown returns true after its if block, so every key is consumed, not only Back. I'll return true inside the Back branch after builder.show(), because Back should still be consumed while the confirmation dialog is up. Every other key goes to super.onKeyDown. This matches how the other activities are being changed. A test should check two things: a failed download shows the failure message, and a non-Back key such as volume gets the default handling.